Activities that extend BaseActivity2 call getToolbarHelper(), initView() and initImmersionBar() on the base class, but the base class does not provide these. Subclasses then fail to compile or need boilerplate. The base class should supply sensible defaults so that subclasses build and start up cleanly.

BaseActivity2 wraps MvpActivity. It overrides onDestroyView2 and offers setupToolbar. Subclasses such as ConversationActivity reach for a toolbar/immersion helper through getToolbarHelper(), while others like NewLiveShowTrailerActivity call getImmersionBar() directly. The base class has no getToolbarHelper. It also does not link the framework's initActivity hook to a per-screen initView, so each activity would have to override initActivity itself.

I'll add getToolbarHelper() to BaseActivity2 and have it return getImmersionBar() typed as ImmersionDelegate. That way both spellings resolve to the same object, and I don't add a second helper instance. initActivity will delegate to an empty initView(). I'll also add an empty public initImmersionBar() so subclasses can override either one. The calls that subclasses make on the helper, such as fitNavigationBarViewDark, still need checking against ImmersionDelegate. A test should confirm that an activity overriding initView has it run once during initActivity, and that getToolbarHelper() returns the same instance as getImmersionBar().